In the ask-question upload code in AskView, the map holding the image and voice recording bytes has a misspelled, vague name, byteVaule. Readers have to stop and work out what it holds. Rename it to say plainly that it carries file contents keyed by file name, with no change in behaviour.

The submit branch builds two maps before calling HttpHelper's upload. The first, param, holds the text fields: k, rid, type and so on. The second, byteVaule, holds raw bytes. It gets "image.jpg" when an image is attached, compressed at a quality capped at 100, and "audio.amr" when recordHelper has a recording. The name is a typo of "value" and says nothing about what the bytes are. Next to param, that makes the upload call harder to read than it needs to be.

I'm renaming it to fileBytes, because the keys are file names and the values are those files' contents. The variable is local to this branch, so the only places that change are its declaration, the two put calls and the argument passed to upload. The parameter order to upload, the keys and the URL all stay as they are. Nothing else in the project refers to this local, so no other file needs touching. There is no new behaviour to test. A quick check that the image and audio upload still goes through is enough.